The moderators test adds "viewer" and only checks that the list grows by one row. It never checks what the new row shows, so a missing or wrong date on the row would go unnoticed. The test should also confirm that the new moderator's row shows today's date as its added time.

Right now the moderators case in AnchorToolsTest types "viewer" into et_nick and clicks submit. It then waits until the adapter's item count equals before + 1, and that is all it checks. A wrong or empty addTime on the row would pass unnoticed. I want to read the rendered row and assert that its addTime text starts with today's date in yyyy-MM-dd form. Checking a prefix and not the whole text allows for any time part the server or adapter adds. It also avoids a flaky match on seconds.

After the count changes, the rows may not be laid out yet. So I idle the main looper for 100 ms, as the records test does. Then I fetch the view through the layout manager. The list has two header rows, so the new entry sits at adapter position before - 1. I leave a comment on that offset. One edge case: the test could cross midnight between adding the row and checking it, but that is unlikely enough to ignore. Only imports and this one assertion change in the file.